When the IM connection is re-established, for example after a server address change or a reconnect, the current WebSocket is closed immediately, before the new one finishes its handshake. Any frame sent or arriving in that gap is lost. The old connection should keep working until the new one is open, and it should then be retired cleanly. Nothing should be dropped during the switch.

Right now `open()` closes the existing `client` right away and assigns a fresh `WebSocketClient`. While that new socket is still connecting, the send path picks up `client` under the lock. It sees a socket that is not open yet and cannot send, even though a working connection existed a moment ago. The only guard, in `onOpen`, closes a socket that is no longer the current `client`. That stops a stale connect from lingering, but it does nothing to bridge the gap. My plan is to keep the previous socket in a separate `replaced` field instead of closing it. Sending then falls back to `replaced` when `client` exists but isn't open yet. When the current client's `onOpen` fires, it closes and clears `replaced`. A socket that is neither `client` nor `replaced` closes itself on open.

There are edge cases. If `open()` runs twice quickly, the earlier `replaced` must be closed before it is overwritten, so only one connection is held back. The explicit disconnect path has to close both sockets and null both fields. `open()` touches the fields outside the synchronized block, so its callers probably need checking for locking. A test should send during the handshake window and confirm the frame goes out on the old socket. It should also confirm the old socket closes once the new one opens.